The chat screen and the other list-based screens each build their lists with our own `MultiTypeLayoutManager` wrapper from the multitypelayout package. We want to stop depending on that wrapper and use the vlayout library's `VirtualLayoutManager` directly, so the package can eventually be dropped. Every screen must keep rendering and behaving exactly as it does now.

In ChatFragment the public `layoutManager` field is declared as `MultiTypeLayoutManager`. `initView` builds it from `mActivity`, sets it on the recycler view and passes it to `DelegateAdapter`. In two of the Kotlin screens the variable is already typed as `VirtualLayoutManager` while being built as a `MultiTypeLayoutManager`. That strongly suggests the wrapper is a subclass adding little or nothing the callers rely on. The plan is to construct `VirtualLayoutManager` directly with the same context and import it from `com.alibaba.android.vlayout`. I am not keeping a type alias or a thin subclass, because either would keep the package alive, and removing it is the point. Before switching, I still need to check that the wrapper does not override anything these screens depend on, such as scroll handling or layout-view recycling. If it does, the behaviour changes quietly.

Any other code that reads `ChatFragment.layoutManager` expecting the wrapper type needs a look, because the field's declared type changes. The same swap applies to the home, workplace, privilege, survey and scene-zone screens. In the privilege screen, `DelegateAdapter` also moves from the multitypelayout package to vlayout. A useful check is that each screen still lays out its delegate adapters, and that layout-view factories like the background-card and placeholder ones still produce their views.